Importing a pro content zip from the Diagnostics screen does not work. After the user taps the import button and picks a zip in the system file picker, nothing gets imported. The picked file's videos and thumbnails never reach the recordings. Picking a zip from the device should import its pro content just as the import flow intends, whichever app or provider supplies the file. This matters because the picker is the only way on this screen to bring pro content onto the device.

The import button builds an ACTION_GET_CONTENT intent for application/zip and launches it through getActivity().startActivityForResult with request code 5. The fragment's onActivityResult is the thing that handles code 5. Because the request starts on the activity, the result probably never comes back to this fragment, so the import branch never runs. Calling the fragment's own startActivityForResult routes the result back here. Even when the branch does run, it passes referralUri.getPath() to ContentCopyTask. The picker returns a content URI, and the path part of a content URI is a provider document id, not a file on disk, so the task has nothing real to open.

My fix is to open the URI through the ContentResolver and stream it into a file in the cache directory with FileCopier.copy, then give ContentCopyTask that file's path. I choose this over changing ContentCopyTask to accept a Uri because the task's path-based contract stays untouched, and other callers of it probably rely on that. A fixed name is enough, since there is one import at a time. If opening or copying throws an IOException, the handler logs the full data string through DebugLogger, shows a short "Import failed" toast, and returns before any task starts. ImportCallback still gets the full data string for its failure log. The copy runs on the main thread; zips are probably small enough for that now.

The test should go through the real UI. It clicks the "Import a Pro Content Zip" button and asserts that an ACTION_GET_CONTENT intent was started for result. It then registers a content:// stream holding a zip with a manifest, one video and one thumbnail. It delivers that URI as the result and waits until RecordingStore holds the premium id "pro-1".